The export screen still opens a saved report through the old generic file helper. That helper is being split up, so this screen should hand the finished export to the app's navigation utility. That utility offers the user a share chooser for the report. The PDF/filter selection should still be honoured.

Right now ExportFragment2 checks the saved file's URI with a UriMatcher. The matcher is built from canonical_hostname and download_folder. On a match it calls FileUtils.openFile with the context, the URI, pdfSelected and filterType. If there is no match it shows a long toast with error_from_server. The helper class in app.ui.helpers is a grab bag: the same work elsewhere moves support, browser, home-screen and report-sharing calls into NavigationUtil. The Kotlin ExportFragment makes the same swap. So this file should call NavigationUtil.launchShareReportChooser with the same four arguments and drop the FileUtils import.

I keep the URI match and the toast exactly as they are, so only the success path changes. The arguments go through unchanged. I still need to check that launchShareReportChooser takes a nullable context the way openFile did, since getContext() can be null. A test should confirm that a matching URI starts the chooser with the PDF flag and filter type intact. It should also confirm that a URI that does not match still shows the error toast.